The camera-setup code in the photo picker uses terse or misleading local names, such as "cp" for the camera provider. Readers have to decode what each variable holds. The variables should have descriptive names so the camera init and bind paths read clearly. Behaviour must not change.

In CameraInitRunnable.run, the picker's cameraProviderFuture is resolved with get() and stored on picker.cameraProvider. The provider is then copied into a local called cp. That local is used to check for a front camera with hasCamera, and the switch button is hidden when no front camera exists. The same local is then passed to bindCamera. The name cp tells a reader nothing. Sibling classes have the same problem: a boolean called cameraSelector actually means "use the back lens", and a Preview is named previewBuilder even though it is already built. I am fixing these together.

The fix is a rename only. I am calling the local cameraProvider, which matches the field it copies and the name CameraBindRunnable already uses for the provider it receives. I considered dropping the local and reading picker.cameraProvider directly, but keeping one local keeps the code to a rename. The hasCamera check, the hiding of the switch button, the bindCamera call and the exception handling stay exactly as they are. Nothing new needs testing. Existing camera behaviour, including hiding the switch button when there is no front camera, should behave identically afterwards.